The startup checks and steps are hard to read and maintain because they use opaque RxJava names such as rx.j, io.a.x and b.a.a.a.d_2.a. Rewrite them against the readable RxJava 1 and 2 APIs, keeping their behaviour exactly the same.

Right now DisabledStartupCheck.checkStartup returns an rx.j<Boolean>. It builds it by passing x.a(false), cast to ab, through b.a.a.a.d_2.a. Reading the types, x is probably the RxJava 2 Single, ab probably its SingleSource interface, and d_2.a probably the interop bridge from RxJava 2 to a v1 Single. None of that can be read off the names. The plan is to write exactly what it means: RxJavaInterop.toV1Single applied to Single.just(false), with the return type spelled as rx.Single<Boolean>. The result stays a Single that emits false, so callers see no difference.

I could drop the interop bridge and return rx.Single.just(false) directly. I'm keeping the bridge because it matches how the code is built now and how NoOpStartupStep gets changed alongside it. I keep the SingleSource cast so the overload choice stays explicit. The StartupCheck interface must declare rx.Single as well, and that still needs a look. A test should check that checkStartup emits exactly false and then completes.